The bill fetcher crashes when the upstream response has no result object, because it reads the status before checking for null. Sorting bills by date also misbehaves when two bills share the same timestamp. Fetching should tolerate a missing result, and newest-first sorting should be consistent.

Right now the callback reads listSinaResultResult.result.status unconditionally. That happens before the later check, which already guards on isSuccess() and result != null. So a response with a null result throws instead of falling through to the default BillResult, even though the comment says failures should keep the default volumes and list. I want to wrap only the status assignment in a null check. The status then stays unset, and data is still attached.

The comparator passed to Ordering.from returns -1 when arg0 is after arg1 and 1 otherwise. That means two bills with equal getDateTime() each compare as "greater" than the other, which breaks the Comparator contract. Equal times should return 0, so I'll check isAfter, then isBefore, and fall back to 0. That keeps newest-first order.

Tests should cover a response with a null result, which should give a BillResult with defaults and no exception. They should also cover a list containing bills with identical timestamps, which should sort without error while keeping the descending order.